Calls to the old string helper class still appear across the codebase, including in the pending message scan scheduler. The helper now lives under `StringUtils`, and every caller should use it, so the project builds against a single consistent name and stray references no longer break compilation.

Right now the scheduler builds two per-user strings with `StringUtil.concat`. The first is the tag "pending_message_scan_tag_" plus uid, which it adds to `req.tags`. The second is the unique work name "pending_message_scan_" plus uid, which it passes to `enqueueUniquePeriodicWork`. The helper class is now referred to as `StringUtils`, so these call sites have to point at that name. Other files also call `StringUtil.concat` and `StringUtil.replacePrefix`, and I am updating them in the same sweep so no caller keeps the old reference.

This is a pure rename, and the string values must not change. If the unique work name changed, a user's existing periodic job would not be matched on the next enqueue, and that user would end up with a duplicate job. I still need to check that `StringUtils.concat` concatenates exactly as before and that the import is in place. A test should confirm that the tag and the unique name are still the prefix followed by the uid, and that a repeated enqueue for the same user keeps one job.